The cast-show and joke recording fragments have been reworked, and their public surface no longer matches what the quickcam record activity calls. The cast-show fragment is now driven as a countdown and exposes lyric, media and show-id data. The joke fragment now toggles a resource list and exposes the id of the selected show. The activity still starts, stops, resets and reads these fragments the old way, so it no longer builds. The activity needs to drive both fragments through their current behaviour, so that recording, cancelling, deleting segments and opening the preview keep working for both video types.

Today the activity treats the cast-show fragment (videoType 3) as something that plays. Tapping record calls start(). A second tap checks isPlaying() and calls stop() to cancel. Switching modes or stopping recording also calls stop(). The stop-time path calls prepareStop() before pushing the recorder's stop time 90 ms ahead. For the joke fragment (videoType 2), starting a recording calls start(). Deleting back to an empty recorder calls reset(). The preview reads jokeIndex. The cast-show preview is fed materialPath, audioPath and materialType. None of these members exist on the reworked fragments, so every one of these call sites has to move.

The mapping I'm using comes from how the fragments behave now. The cast-show fragment runs a countdown rather than playing media, so starting becomes startCountdown(), cancelling or stopping becomes stopCountdown(), and the second-tap test becomes isCounting(). The toggle logic around it stays the same. When the fragment is counting, the tap re-enables typeSelectView, sets canSwitchMode back to true and restores the record icon. Otherwise it hides the selector and shows the cancel icon. Only the calls change. The comment about a tap "while still playing" now describes counting, and I may reword it.

The stop-time path is the one place where the mapping isn't one-to-one. prepareStop() has no direct counterpart. The closest current behaviour is to end the countdown, so I call stopCountdown() there and keep the 90 ms offset on recorder.setStopTime unchanged. This means stopCountdown() can run more than once in a session, for example here and again in the stop branch of the tap handler. I still need to check that the fragment tolerates a second call when nothing is counting. That path also dereferences castShowRecordFragment without a null check, same as today, so nothing gets worse there.

For the joke fragment, recording start now hides the resource list with hideResList(). When the last segment is deleted and recorder.isSegmentsEmpty() is true, showResList() brings the list back so a new show can be chosen. The typeSelectView and deleteFragView handling around that call stays as it is. The index passed to startVideoPreview becomes selectedShowId. The companion record activity is being moved the same way: showResList, hasSelection, hideResList and selectedShowId replace resetState, isReady, onRecordStart and castShowId. Both activities should end up with the same vocabulary.

The cast-show preview is the riskiest part, because IntentRouter.startCastShowPreview is positional. I pass lyricPath where materialPath went, mediaPath where audioPath went, and castShowId where materialType went. I still need to look at the router signature and the preview screen to confirm these slots expect lyric, media and show id, and that castShowId's type fits the last slot. Otherwise the preview compiles but silently gets the wrong data. The nearby comment still says material and audio and should probably be updated to match.

Tests should cover the following. For type 3, a first tap starts the countdown, hides the type selector and shows the cancel state. A second tap while counting stops it and restores the selector and the record state. Finishing a recording computes the stop time 90 ms ahead and hands the preview the fragment's lyric path, media path and show id in the right positions. For type 2, starting a recording hides the list. Deleting the only segment shows it again and hides the delete view. The preview receives the selected show id as its index.